The onboarding personal-info and questionnaire screens depend on a view model type, PersonalInfoViewModel, that is being replaced by QuestionnaireViewModel. PopBackStackFragment7 still names the old type, so it has to point at the new one. Its "next" navigation to the OAuth start screen must keep working.

PopBackStackFragment7 gets its personal-info view model through Koin's `by viewModel()` and types it as PersonalInfoViewModel. It then collects `commands` and matches `PersonalInfoViewModel.Command.OpenNextFragment`, which calls `navigationListener?.processSuccess(OnboardingStep.OAuth.STEP_START_SCREEN)`. The other screens in the flow are moving to QuestionnaireViewModel: the address forms, the container fragment, the questionnaire fragments and the helper actions. This fragment is one of the places that still names the old class.

I keep the field name `personalInfoViewModel` and change only its declared type. I also requalify the command match as `QuestionnaireViewModel.Command.OpenNextFragment`. This keeps the change small, and the rest of the fragment probably needs no edits if QuestionnaireViewModel exposes the same members. I still need to confirm that its `commands` flow and `Command.OpenNextFragment` exist with the same shape. I also need to check that Koin has a definition registered for it. A test should check that emitting OpenNextFragment leads to processSuccess being called with STEP_START_SCREEN.